Three report answers do nearly the same work: the report of a message on the comments screen, the comment report, and the message report on the messages screen. Each is its own callback with its own copy of the parsing and messages. The two dialog-driven ones also hide a loading indicator afterwards. Any fix to how a report answer is read or shown has to be made three times, and the copies can drift apart. I want one shared handling of a report answer. The user-facing messages stay the same, and the indicator still hides on every path for the screens that show one.

Today ReportCallback holds a CommentReporter and reads the body as a JSON array. A non-empty array shows gmsg_report_sent, and a failure or parse error shows gmsg_send_failed. ReportCommentCallback and ReportMessageCallback repeat the same logic almost word for word. The only difference is that they also post a runOnUiThread that sets the activity's loadingView to INVISIBLE, in onFailure and at the end of onResponse. What actually differs between the three is the activity, the way a message is shown, and whether there is a view to hide.

So I make ReportCallback a non-final base that keeps an AppCompatActivity, a Consumer<String> for showing text, and a View that may be null. The public constructor that takes a CommentReporter delegates with reporter.activity::showMessage and no progress view. A package-private constructor lets the two others become thin subclasses that pass their activity's showMessage and loadingView. Both outcomes funnel into one done(int) method. It shows the string when the id is non-zero, and when a progress view exists it hides that view on the UI thread. Subclassing is better than an extra boolean or a duplicated helper, because the subclasses keep their existing public constructors. Callers are probably untouched, but they still need a look.

In onResponse the result defaults to the failure string. Parsing the body inside try-with-resources on the response sets it to the "sent" id, or to 0 for an empty array. Any IOException or JSONException is printed and keeps the failure. An empty array therefore shows nothing, but it still hides the progress. The old explicit isSuccessful check goes away, so the body alone decides the outcome. A body that is not a JSON array ends in the failure message. Tests should pin down these cases: a non-empty array, an empty array, a body that is not an array, and onFailure. In each case the progress view should hide for the subclasses, and nothing should break when the view is null.